The player's bridge types (PlayerManager, PlaybackEventListener and the MusicService binder) live in bare top-level packages such as player, listener and service, outside the app's com.solvenia.ct namespace. They should sit with the rest of the player code so imports and docs stay consistent.

Today MusicPlayerService imports listener.PlaybackEventListener and service.MusicService, and its KDoc points readers to player.PlayerManager and service.MusicService. Those root-level packages are odd next to com.solvenia.ct.player, where the service itself already lives. I am moving the three types into com.solvenia.ct.player. In this file that means dropping the two imports, because same-package types need none, and writing the KDoc names without a package prefix. The frame event names it lists ("playSongChange", "playStatusChange", "playlist") stay as they are.

Every caller has to follow. That includes LockScreenPlayActivity, the play fragments and dialogs, MyApp, the view models, the Java playlist helper importing MusicService, and the IMusicService doc comment. The aliased imports such as MusicPlayerBridge and ProgressListener should keep their aliases. The Robolectric tests in the same package just drop their import. Files not yet checked probably still reference the old packages. A full compile plus the existing service and lyric-offset tests should confirm nothing still resolves to the old names.